The payment helper that builds the extras after a completed plan purchase no longer compiles against the current model and utility APIs. It refers to members of the custom plan answer entries, the type of the "required_payment_param_list" extra, and the dp conversion helper by names or forms that don't exist. Please bring this file back in line with those APIs so the module builds again. Plan answers, required address fields and the tablet exit-dialog width should behave as they are meant to today.

In buildPaymentExtras, custom plan answers are grouped by plan ID and attached in place to each PlanDetail in "PlanArray". The grouping reads `it.planId` and the mapping reads `it.questionAnswers`, but the answer entries expose `planID` and `questionAnswer`. I will use those names so each PlanDetail's `customPlanAnswers` gets the list of answers whose plan ID matches its own `planID`. A plan with no matching answers still gets null from the map lookup, as it does now.

The "required_payment_param_list" extra is read as `ArrayList<String>?`. What the caller puts there is probably a list of `PlanPurchaseConsumerAddressParams`, not strings, so I will type `paramList` and the `getExtra` call with that type and add the import. If the type parameter stays `String`, the code that uses `paramList` later to fill consumer address fields from `consumer_address_on_plan` would compare or look up plain strings, not parameter objects. That later loop still needs a look to confirm it reads the right property from each entry. I will keep it nullable, since the extra may be absent.

In showExitPaymentDialog, `300f.dpToPx(context)` assumes an extension form, but the `dpToPx` imported from `alrelio.base.sdk.util` is called as `dpToPx(value, context)`. I will switch to that form and keep the tablet-only fixed width with WRAP_CONTENT height.

Callers of related helpers in other files are being aligned the same way. A test should build extras with answers for two plans and check each PlanDetail gets only its own answers. It should also feed a typed address-params list and check the required fields come from the selected address.